In the Profile class, the three private helpers that deregister from the network, set the profile and reboot the module each store the controller's result in a throwaway local and then compare it in a separate step. The helpers should read more compactly, with behaviour unchanged.

Each of deregisterFromNetwork, setProfile and rebootModule calls controller.send with a command built from Sara_R4.getSetCommands(). They use cfun(0), umnoprof(profile) and cfun(15) in turn. Each one assigns the ResultCode to a local named code and then returns whether it equals ResultCode.OK. The local is never used for anything else, such as logging or branching on other codes. So it only adds a line and a name per method. I will fold the call and the comparison into one return expression in all three.

Semantics stay identical. send is still called exactly once per helper with the same argument. The result is still compared by reference against ResultCode.OK, and any other result, including null if send can return one, still gives false. Signatures and callers do not change, so no other code needs touching. Existing tests on these paths should pass as they are. A useful check is that each helper returns true only for OK and false otherwise.